In the image loader, the streams used to download an image to the cache file and to decode it are closed in hand-written nested finally blocks. If closing the network stream fails, the connection is never disconnected and an incomplete cache file can be left behind, and a close failure can hide the real download error. Cleanup should run reliably, and the original error should come through.

Right now the download path opens the connection's input stream, then inside a try opens a FileOutputStream on the cache file and copies with CommonUtils.copyStream, closing os in an inner finally. The outer finally calls is.close() first, then conn.disconnect(), then removes the file if completedDownload is still false. If is.close() throws, the rest of that finally is skipped: the connection stays open and a partial file stays in the cache. An exception from os.close() or is.close() also replaces whatever copyStream threw. The two decode passes in the bitmap code follow the same open-then-try/finally-close pattern.

I'll move the streams into try-with-resources. For the download, `is` already exists before the block, so I list it as an existing resource next to the new FileOutputStream. Both are closed before the outer finally runs, in reverse order, so os still closes before is as it does now. If the FileOutputStream constructor fails, is still gets closed. Close failures get attached as suppressed to the primary exception, and disconnect and the incomplete-file cleanup always run. Listing an existing variable as a resource needs a newer Java language level, so the build's source compatibility still needs a look. For the decode passes, an IOException from open or close still reaches the existing catch and the method returns null. A test should use an input stream whose close throws and check that disconnect is called and the partial file is deleted. When both copy and close fail, it should check that the copy exception propagates with the close failure suppressed.